Kotlin callers reach the account worker through Java-style getter calls, such as getUserAccountWorker() and getCurrentEmail(). Call sites should instead use idiomatic property access, like userAccountWorker and currentEmail. That makes the SDK read naturally from Kotlin and keeps access to the account worker consistent across all tasks and interactors.

In RefreshTask, when the refresh token is empty, or when the refresh fails with an error type such as INSUFFICIENT_SCOPE, INVALID_CLIENT or INVALID_REQUEST, the code calls ssoClient.getUserAccountWorker().onRefreshTokenFatalError() before it calls needToAuthorizeAction(). The same getter style appears in the other tasks and interactors: GetCurrentAccountTask, GetApplicationVisibleAccountsTask, AttributesInteractorImpl and ChangePasswordInteractorImpl. The SSOClient side probably exposes the worker as a Kotlin property now, so I switch every caller to ssoClient.userAccountWorker. Where code reads the current email, it uses currentEmail.

The behaviour must stay the same. The fatal-error path still marks the account and asks the caller to authorize again, and other errors still go to onError. The new SignOutTask and GetCurrentTokenTask should follow the same property style. Any remaining getUserAccountWorker() calls in files I haven't touched still need a look so that the build compiles. A test should check that an empty refresh token triggers onRefreshTokenFatalError and needToAuthorizeAction.